The game-type list screen still calls shared helpers by short, unclear names: the toast helper, the intent key for the passed label, the binding ids for each row's entity and click handler, and the list-reset helper. Other view models now use descriptive names, so this screen should match. That keeps it building and keeps it readable, with no change in behaviour.

`GameTypeListViewModel` reads the `Label` from the bundle with `IntentConfig.OBJECT_DATA`. If the label is null or has an empty id, it shows "数据异常" through `ToastUtils.p` and finishes. `bindItem` binds each `GameListEntity` to `item_list_game_list_gray` using `BR.n` for the entity and `BR.M` for `itemClickCommand`. After a page loads, it calls `updateItems(items)`. The other view models are moving to `IntentConfig.id`, `ToastUtils.showShort`, `BR.entity`, `BR.onClicklistener` and `resetList`, and this file has to follow or it will probably stop compiling. I am only swapping names. I leave the null and empty-id checks, the `finish()` calls and the `lastPage = data.totalRow <= page * pageSize` calculation as they are.

Two points need checking. First, BR ids come from layout variable names, so `item_list_game_list_gray` must declare variables called `entity` and `onClicklistener`. If it does not, binding a row will throw an exception at runtime. Second, I need to confirm that `resetList` does the same thing to `items` that `updateItems` did before new data is added. A test should pin down three things: rows show their data, tapping a row fires `itemClickCommand`, and a missing label shows the toast and closes the screen.